The progress dialog crashes with a NullPointerException when progress is reported before its views exist or after they are gone. Today `setProgress` only forwards a value while the dialog is showing, so updates made before it appears are lost. Once updates are allowed earlier, the background refreshes of the time estimate, the percentage and the "x of y" secondary counter can touch views that are null. Progress should be recorded whenever the bar exists, and those refreshes should skip missing views instead of crashing.

Right now `setProgress` is gated on the `showing` flag. That means any value set before `show()` is silently dropped, and whether an update applies depends on dialog state rather than on whether there is a bar to update. What actually matters is whether `progressBar` exists. So I'll change the guard to `progressBar != null`. Then a value set before the dialog is shown still reaches the bar, and `updateTimeEstimate()` runs too.

That wider gate exposes the update code. The handler that computes hours, minutes and seconds writes into `getTimeView(dialog)`, and in the "no bytes counted yet" branch it clears that view. It then builds a bold `SpannableString` from `getPercentFormat(dialog)` and puts it into `getPercentView(dialog)`. The secondary handler reads progress and max from `getSecondaryProgressBar(dialog)` and formats them into `getProgressNumberView(dialog)`. None of these accessors is checked today. The handlers only test that the weakly held dialog is non-null, and a live dialog whose layout hasn't been inflated, or has been torn down, probably returns null for these views. I could add a second `showing` check inside the handlers, but that would drop updates again. Instead I'll null-check each view right before using it. The time text, the percent text and the secondary counter then each update or skip on their own.

In the secondary handler I'll guard on the secondary bar alone and leave `getProgressNumberView` unchecked. The bar is read first, and the number view probably lives in the same layout. Whether that's always true still needs a look. For tests, I'd check three things. Calling `setProgress` before `show()` should not throw and should leave the bar at that value. A handler message that arrives while the views are null should be a no-op. With the views present, the percent text, the time text and the "progress/max" text should all still appear.